Cancelling the ten-minute time picker on the compare screen still sets the chosen arrival or departure time, as if OK had been pressed. Cancel should leave the button showing its previous text. Without that, a user cannot back out of a time choice.

TenMinuteTimePickerDialog routes both OK and Cancel through its onClick, and onClick calls callback.onTimeSet whenever the callback and timePicker are set. It never checks which button was pressed, so Cancel commits the time too. I'll add a guard on which == BUTTON_POSITIVE. That is narrower than giving Cancel its own listener, which would mean changing how the dialog's buttons are wired. While I'm in there, when the minute-spinner lookup throws, the dialog should clear timePicker. Otherwise getCurrentMinute returns a real minute instead of an index, and multiplying it by the ten-minute interval would give a wrong time.

To test this, the AppDriver helper pickTime needs an overload that takes the button to press. The existing signature keeps passing BUTTON_POSITIVE, so current callers don't change. The compare test should cancel first and check that the button still shows its placeholder text. Then it should pick the time with OK and check the formatted date and time.